The connection card view for account aggregation has to build and behave as before against the reworked shared helpers. Those helpers now expose constraint matching, the alert dialog's button callbacks, the configuration controller and the current fragment in a different form. The toggle's behaviour must not change. Turning aggregation off asks for confirmation and closes the contract on yes. Saying no puts the switch back on. The card's layout is still pinned to the card.

Today this card view attaches its inflated layout by calling match as a free function with the ConstraintSet as first argument. It builds the deactivation dialog with the named arguments positiveButtonAction and negativeButtonAction. It reaches the controller through getConfigurationController() and reads activity.currentFragment as a property. The shared pieces these calls depend on have changed shape. match now probably works as a receiver call on ConstraintSet. The dialog factory's callbacks are named positiveListener and negativeListener. ConfigurationActivity exposes configurationController as a property, and the current fragment is read through getCurrentFragment(). ConfigurationActivity's own onBackPressed changes to read it that way as well. So the old call sites no longer match. Because the dialog call uses named arguments, the names have to follow the new parameters exactly, not just the position.

I could put back compatibility overloads or aliases under the old names. But that keeps two ways of doing the same thing, and many card views use the identical match pattern. Updating the call sites is cleaner, so the other cards change the same way, and gradientType and leftViewVisibility become property assignments where they are set. The lambdas themselves stay the same. The positive one shows the loader, closes the contract, clears userHasAggregationContract and refreshes only when the fragment is a ConfigurationFragment. The negative one detaches the listener, rechecks the switch and reattaches it, so the reset does not fire the dialog again. A check should confirm both paths still behave that way and that the layout still fills the card.